Several product-flow tests repeat the same long sequence to reach the add-product form. Each one opens the add screen from the Products tab, picks and crops a gallery picture, continues to the first form page, and walks the category chooser through Fashion, Shirts and T-shirts. The retry-upload test carries its own copy. The copies can drift apart, and a change to the add flow means editing every test. The tests should share one path to a ready form and one category choice, so they stay short and agree with each other.

Right now the upload retry test gets its own PrimaryActivity cast from the overview fragment. It clicks add_seller_item_button and uses `next` to wait for AddProductActivity. Then it chooses source 1, answers the picture request at 300 by 400, clicks "Crop" and "Continue", and waits for AddProductFirstFragment. Later it opens form_product_category_input_cell and clicks "Fashion", "Shirts" and "T-shirts". AddProductTest, AddProductValidationTest and DraftProductTest carry nearly the same lines.

I'm putting two static helpers in ProductFlowTestBase. One opens the add screen from a ProductsOverviewFragment and returns the activity once the first fragment is showing. The other picks the category and waits for the first fragment again. Once they exist, this test no longer needs the PrimaryActivity cast or its import, and no longer needs the AddProductFirstFragment import. I'm keeping the title, description, visibility spinner, price and "Save as draft" steps in each test. Those values differ from test to test, and the validation test puts `refuses` checks between them, so a single do-everything helper would not fit.

One ordering detail matters here. The server is stopped before the add flow begins, and that must stay so, because the picture upload has to fail. The helper performs no network calls of its own, so calling it after `server.stop()` keeps the same behaviour.

The base class is also changing how `click` walks up to the view it taps. It now checks `hasOnClickListeners` rather than `isClickable`. That could change which view the shared category clicks land on, so it probably deserves a run of all four tests. They should still pass unchanged.